The grid trade record screen has two display faults. The "running" and "finished" tab titles always end up with a count in brackets, even in the cases where the screen means to show the plain title. When the screen is opened without its order (no "bean" extra), it still shows the cancel button, though it cannot name the grid's pair. Tab titles should follow their intended rule, and no cancel should be offered without an order.

In the two observers that update the tab titles, each one first picks between a titled-with-count form and a plain form (the plain branches set grid_trade_record_being or grid_trade_record_finish alone). Right after that choice comes an unconditional call that sets the same tab to the title plus "(${number})". That call overwrites whatever the branch chose, so the plain form never shows. I will drop the trailing overwrite in both observers and let the existing branch decide. I am not adding a new rule, because the conditional already holds the intended logic.

For the cancel button, the visibility code reads isOver from orderBean?.isCancelled and falls back to false, so a null bean leaves cub_confir1m visible. Without the bean there is no pair to cancel against. Changing the fallback to true hides the button when the order is missing and keeps the behaviour for a real bean. This runs on every rebuild, so a bean that later turns cancelled still hides it. A test should start the activity with only the "id" extra and assert that cub_confir1m is GONE.